The ticket conversation screen has several small but visible defects. Comments whose attachment list is missing show as having attachments. Loading more conversations wipes the rows already on screen instead of adding to them. Certain draft updates bump the paging offset, so load-more can skip a row. When sending a draft needs a thread-details fetch and that fetch fails, nothing tells the user. A failed thread-details load leaves the thread looking busy, so it cannot be retried. All of these should behave correctly so users see a complete, accurate conversation and get feedback when a reply cannot go out.

The binder has five independent slips. For comments, `hasAttachment` is computed as the negation of `attachments?.isEmpty() ?: false`. When `attachments` is null, that becomes `!false`, so a comment with no attachment data is flagged as having attachments. The fallback has to be `true`, so that null and empty both mean "no attachment". In the list-loading path, any non-cache result with rows calls `currentListData.clear()` before `addAll`. That is right for the first network page but wrong for a load-more page, which should append. The `loadMore` flag is available there, so the clear should be limited to `!fromCache && !loadMore`. Cached results keep only appending.

In the draft-insert branch, `fromIdx++` runs every time. The comment says the offset follows each row the server gains, but the branch is also reached when `action` is set. In that case the row probably does not add a new server-side row, so bumping the offset would make the next load-more skip one. I'll guard the increment with `!action` and reword the comment to say "new row". I still want to confirm what `action` means at the call sites, because the guard is only correct if a true value really means nothing new was created on the server.

In `checkAndSendDraft`, a thread without content fetches its details before `sendDrat`. Failures go to `IgnoreErrorCallback`, so the draft silently never sends. I'll replace that with a lambda that shows `DeskPortal_Toastmsg_reply_added_failure` through `uiHandler`. With that gone, the `IgnoreErrorCallback` object has no caller here, so I'll delete it. I need to check that nothing else references it. I'm reusing the existing reply-failure string instead of adding a new one, because from the user's side the outcome is the same: the reply was not added.

In the thread-details loader, the failure callback hides the progress view but never resets `isLoadingMap[threadId]`. If that map guards against duplicate loads, which seems likely, a failed thread stays marked as loading and can't be reopened or retried. Setting it to `false` first in the error branch fixes this. I should check that the success branch already clears it.

Tests should cover these cases. A comment with null attachments must give `hasAttachment == false`, and a non-empty list must give `true`. A second network page must leave the first page's rows in `currentListData`, while a first page still replaces them. The draft branch must change `fromIdx` only when `action` is false. A failed details fetch in `checkAndSendDraft` must show the toast. After a failed thread load, `isLoadingMap[threadId]` must be false and a second load attempt must go through.